MustUpdateOtaViewModel still calls launchGo with the old loading-dialog argument names, showLoading and loadingText, which launchGo no longer accepts, so the file does not compile. The OTA condition lookup and the upgrade-preparation request should still show a blocking dialog, the latter with the "升级准备中" text.

Right now two launchGo calls in MustUpdateOtaViewModel pass the dialog flags by name. The one that reads the last vehicle condition event passes showLoading = true. The upgrade-preparation call passes showLoading = true and loadingText = "升级准备中". Other view models use isShowDialog and message in their launchGo calls, and where they name the error and final callbacks they use err and complete. So the old names here are probably why this file fails to build. Because the arguments are named, a rename is enough. I keep the same values so behaviour does not change: a dialog in both places, and the same Chinese preparation text.

I don't reorder the calls into positional arguments, since with several optional lambdas that would be fragile. Neither call in this file names an error or final callback, so nothing else needs renaming here. A build of the module is the main check. A test could still confirm that schedule's request shows the dialog with that message.